The VIP trial dialog, like the app's other popups, is built through a layer library whose entry points have opaque one-letter names (g_2.t, f, a, d, c, n, s). Nobody can tell what a call configures without checking the library. The dialog should be built through a readable dialog API with the same appearance and behaviour.

Today show() resets finished and then chains g_2.t(activity) through f with the dialog_vip_trial layout, a with the bg_90000 colour, and d(false) and c(false). It binds tvWatchVideo to showRewardVideo and tvTrialCancel to finish(false) through n, then displays with s. The other dialogs in the app use the same calls. They map to create, setContentView, setBackgroundColor, setCancelableOnBack, setCancelableOutside, setOnClickToDismiss and show. So I am switching this class, along with the permission, VIP, share and update dialogs, to the DialogLayer type in app.common.layer rather than wrapping the old names in local helpers.

The mapping has to be exact. d becomes setCancelableOnBack and c becomes setCancelableOutside, and both stay false so the user can only leave through the two buttons. n is a click handler that also dismisses, so it becomes setOnClickToDismiss and not plain setOnClick, which is what l maps to elsewhere. The onSuccess-only-after-reward contract sits outside this builder and stays untouched. A test should check three things: back and outside taps don't close the dialog, tapping watch dismisses it and starts the reward video, and tapping cancel dismisses it and reports failure.